When playback in a routed pipeline reaches the final branch after its streams have ended, a seek requested at that point fails to take effect. findActiveNode reports no active node and the seek is dropped. A seek pending at end of stream should still be honoured, so users can replay or jump back after the end.

Right now findActiveNode walks forward from currentNode, skipping branches whose active streams have all ended or whose selector-chosen stream has ended. When it stops at a branch with no next branch, it returns null if that branch has ended. Callers probably read null as "nothing left to process", so once the last branch finishes, a pending seek held in pendingFilter never gets a node to apply to. The end-of-stream check doesn't care whether a seek is queued.

The smallest fix is to make that final null return depend on pendingFilter being null. An ended last branch with a seek waiting is then returned as the active node, and the seek can reset it. I'd rather not clear the ended state elsewhere or special-case the callers, because this check is exactly where "ended" gets decided. I'll leave alone the earlier return when nextBranch yields null. I'm also keeping the walk past ended branches as it is. It still needs checking that callers actually apply pendingFilter to the returned branch. I'll update the doc comment too. A test should seek after the final branch has ended and confirm playback resumes, and also confirm that without a seek, null is still returned at the end.